The product repository still carries a whole feed-loading path: paged feed observation, a first-page database query, and two one-shot page fetches for feeds and categories. None of it should remain there, and it has known rough edges, such as unawaited cache writes and order-dependent filter keys. I want that feed code gone from the repository so the class only covers clicks, product lists by ID and format lookup. Separately, the format lookup by product, format and profile should hand back the concrete format item type, so callers get its fields without casting.

The feed region of the repository does a lot. `observeProducts` builds a `ProductsPagerSource` and wraps it in `observeProductsPager`. That listens to `reloadProductPagerFlow`, seeds it with the profile id, filters for that id and restarts a `Pager` with `transformLatest`. `getProductsDbPage` reads the first page from `productPageDao`. `fetchProductsPage` and `fetchCategoryProductsPage` call the API, map the products, and then start a database insert in a fresh `CoroutineScope(dispatcher)` that nobody awaits. They return a `ProductsResult` whose "has more" flag is `items.size >= pageSize`, or `>= 50` for categories.

I want this removed rather than repaired, because its behaviour is awkward in several places. The cache write is fire-and-forget, so the caller gets items before the write finishes and never hears about a failure. The filters key is the `toString` of a map, which depends on order and turns into the literal "null" when there are no filters. `fetchProductsPage` passes its `page` argument as both the API `id` (or `productId` for recommendations) and the insert's `profileId`, while the request page is always 0. The pager factory also hands back the same `source` instance every time, which probably misbehaves on invalidation. Patching each of these would keep a second feed path alive inside a repository that should not own one. Deleting the region is cleaner, and its `// region Feed` marker can stay with the `reportClick` code that remains.

The other part is the format lookup. Today it calls `productStore.get(ProductStoreParams(productId, profileId))` and then `formatById(formatId)`, which returns a general `Format`. Callers want the concrete `Item2`. So I will narrow `formats` with `filterIsInstance<Item2>()` and pick the first entry whose `id.toLong()` equals `formatId`. This is better than casting the result of `formatById`, because a cast can fail with a different exception. The existing `?: throw NullPointerException` keeps its exact message, so a missing format still fails the same way.

There are a few edge cases. A format whose id matches but that is not an `Item2` now counts as not found and throws, where before it was returned as a `Format`. I need to check that such entries cannot be what callers ask for. The id comparison goes through `toLong()`, so `Item2.id` is probably an `Int`, and a `formatId` beyond that range can never match. If two `Item2` entries share an id, the first one wins, which probably matches `formatById`, but that needs a look.

Other code has to follow. Every caller of the five removed functions must be gone or moved before this compiles. Then I need to review imports and constructor dependencies that may become unused: `Pager`, `PagingConfig`, `PagingData`, `transformLatest`, `onStart`, `filter`, `ExperimentalCoroutinesApi`, `CoroutineScope`, `launch`, `ProductsPagerSource`, `ProductsResult`, `ProductsPage`, `FirstPageProduct`. `reloadProductPagerFlow`, `productPageDao`, `dispatcher` and `pageSize` may still be used elsewhere in the class, so I should check before dropping them. Callers of the format lookup that expected `Format` should keep working if `Item2` is a subtype, but code that did its own cast can be simplified.

Tests should pin down the lookup. It should return the `Item2` whose id matches. It should skip non-`Item2` entries even when their id matches. It should throw `NullPointerException` with the "Format with id … was not found for productId …" message when nothing matches. For the removal, the test is that the project builds and that no remaining test refers to the deleted feed functions.